The group-creation search still depends on the old account autocomplete adapter and its SearchResult type. The activity now uses the account UI privacy option adapter and its SearchItem. Group search results must feed that adapter so the dropdown shows fresh suggestions and stays consistent with the rest of the screen.

Right now GroupSearchCallback reads the "result" array from the response body. It maps each entry's "name" and "id" into AutoCompleteAdapter.SearchResult objects, casts the AutoCompleteTextView's adapter to AutoCompleteAdapter, calls setItems, and then shows the dropdown. CreateGroupActivity now installs PrivacyOptionAdapter on the field and reads picks from its items list. That means the cast here would fail or fall through to null, and no suggestions would appear. I switch the import, build PrivacyOptionAdapter.SearchItem with the same name and id values, and assign the list through the adapter's items property.

I keep the nullable cast and the order: items are replaced first, then showDropDown, so the dropdown lists the new results. This matters because the item-click listener indexes into items by position. Sibling listeners such as TagRemoveClickListener also move to SearchItem. A test should check that a response with N results leaves the adapter holding N SearchItems with matching name and id, and that the dropdown opens.